Dictionary segmentation fails on some ordinary input. maxMatch crashes on a sentence that ends up empty, such as one made only of spaces, which should return "|". A dictionary word with regex characters, such as "(一)", is either not marked or throws, so "(一)總則" should segment as "|(一)|總|則|". The word lookups also leave the dictionary file open when they find a match.

Once maxMatch has marked every dictionary word, it wraps the sentence in '|' by checking sentence.charAt(0). If the sentence is empty at that point, which is probably what a spaces-only input reduces to, that call throws. Switching to startsWith("|") handles the empty string. The empty sentence becomes "|", and the following charAt(length-1) check then sees '|' and appends nothing, so "  " yields "|". The marking step is the bigger bug. It passes maxWord to replaceAll, so a dictionary entry is compiled as a regex. "(一)" matches only "一", without the parentheses, so the surrounding text is never marked as the word. An entry with an unbalanced bracket would throw. I use String.replace, which replaces every literal occurrence at once, just as the code intends. I am not escaping with Pattern.quote, because replaceStr could contain '$' or '\' and would then need Matcher.quoteReplacement as well.

Separately, both lookup loops return true from inside the loop without closing the BufferedReader, so every hit leaks a file handle. I close it before returning. A try-with-resources would be cleaner, but this keeps the existing style. The tests should pin down "|(一)|總|則|" for "(一)總則" with "(一)" in tem.dic, and "|" for a spaces-only sentence.